When the app is updated over an older version, the data that version kept is not brought forward. The what's-new screen stays marked as seen and no install time is recorded. The old link state that applied to all devices is not carried to the active watch, so the watch gets none of its link mappings. The last successful sync time also survives. After the package-replaced broadcast, users upgrading from something like 1.4.0 should land in a consistent state, with their watch mappings restored.

The upgrade path needs a receiver for the package-replaced broadcast, and that receiver needs its collaborators. Those are the mapping-set repository, the mappings repository, an alarms repository over the alarm store, a version-state holder and a context. Today AppComponent only hands out repositories through lazy getters such as getMappingSetRepository, getMappingRepository and getAlarmStore. Nothing fills the fields of a broadcast receiver, and nothing exposes the favourite mapping sets in the shape the migration wants.

My plan is an inject(UpgradeReceiver) method on AppComponent. It lives behind a small RepositoryComponentContract interface, and PortfolioApp.getRepositoryComponent returns that interface. This keeps the receiver off the concrete component and lets a test substitute one. AlarmsRepository is built fresh around getAlarmStore instead of being cached, because it caches alarms itself until refreshAlarms. getFavoriteMappingRepository simply returns the FavoriteMappingSetProvider, which now implements FavoriteMappingRepository, so no second store is added. I also add a lazily created PreferenceHelper behind getPreferenceComponent. It is synchronized like the other getters so concurrent first calls cannot create two instances.

Robolectric can create manifest receivers before Application.onCreate. PortfolioApp therefore sets its instance in its constructor, otherwise getRepositoryComponent would run too early.

A test should send ACTION_MY_PACKAGE_REPLACED with the prefs laid out as 1.4.0 left them. It then checks five things: what's-new is reset, install_time is positive, the link state for the serial is 2, both saved mappings reach the watch, and lastSyncTimeSuccess is 0.